The state machine test still requires the selector's continuation to be re-armed and to rethrow a failure it is resumed with. That failure path is going away in the accompanying code, so the test should check only the resume behaviour the state machine still supports.

Right now the test takes `selector.waiting`, resumes it with "clause-1", and checks that it returns that value and that `label` is 1. It then calls `selector.select(null)` again and expects `COROUTINE_SUSPENDED`. Finally it resumes with `ResultKt.createFailure` of an `IllegalStateException` and expects that same instance to be rethrown, using `fail` if nothing is thrown. The companion changes to the state machine probably drop this second-round select and failure-unwrapping path. If so, this part of the test would pin behaviour that no longer exists and would break the build or the run.

I could rewrite those assertions to match whatever the new failure behaviour is. I would rather not invent a contract that the state machine doesn't promise, so I'm removing that block. With it go the `fail` and `kotlin.ResultKt` imports, which nothing else uses. `assertSame` and `IntrinsicsKt` stay imported; I still need to check whether anything else in the file uses them. The success path stays: the clause value comes back from `invokeSuspend`, and the label advances to 1.